The only test of the forced deadlock drives it through the AdminHelper command-line entry ("force_deadlock") and checks its printed output. That shows the whole flow works, but not that each of its participating roles behaves when it runs on its own thread against a shared connection and application mode. I want a test that starts each role concurrently, requires that none of them throws, and confirms the victim message, SQLState 40001, retry notice and WAIT output appear. Like the existing test, it should also require that hotel 9's rooms and the flight's seats are left unchanged.

Right now forceDeadlockPicksAVictimAndChangesNothing does everything inline. It books hotel 9 through Tours.taken, inserts flight AA1116 and its FlightAvailability row, commits and closes the connection. Then it runs AdminHelper through Tours.run with "force_deadlock" and checks the output text. Finally it reconnects and asserts that the hotel's rooms_taken sum is 6 and economy_seats_taken is 5. A test of the roles on their own threads needs the same setup rows and the same "nothing changed" check. Copying those lines would let the two tests drift apart.

So I'll pull the setup into a private deadlockRows helper that commits but leaves the connection open. The existing test closes the connection itself right after calling it, because it needs a fresh connection once AdminHelper's run finishes. The final check goes into assertDeadlockLeftNoChange, which makes both assertions, then rolls back and closes the connection. That cleanup is the same in both tests, so folding it into the helper is fine.

For the new test I call AdminHelper.forceDeadlock(conn, am, role) directly, with an ApplicationMode built from an empty argument array. I start three plain Thread subclasses for roles 1 through 3 and join them all. I'm assuming three roles make up the full choreography, but I still need to check that forceDeadlock numbers its roles from 1. An exception on a worker thread would never reach JUnit, so each thread catches Throwable into a shared synchronized Vector. The test then asserts that the Vector's toString is "[]", which makes any failure print the actual errors rather than just a count. I'm using Vector and addElement to match the older Java style in the file.

Output comes through Tours.capture before the threads start and Tours.captured after the joins, so every thread's printing is included. Which role ends up as the victim depends on the database, so I only check that the output contains the pieces: the victim sentence with "Here's the error message:", "SQLState:   40001", "We'll try the transaction again." and "WAIT". I don't check their order. The existing test also checks the exact UPDATE FlightAvailability statement and the "AdminHelper finished" ending, but those belong to the command-line path, so I leave them out here.

One edge case: all three threads share conn. I still need to check whether forceDeadlock opens its own connections per role or really runs on the one passed in. If it opens its own, then conn is still usable for the final assertions after the joins. Either way, the final check runs on conn once the threads finish, and the helper's rollback ends the open transaction before the connection is closed.